Layouts, view IDs and animations in the reader module (the chapter-pay adapter, the view bindings, the eye-strain screen, and probably more) are looked up through `AppResourceIds` rather than the project's standard generated `R` class. This splits resource references across two sources. It makes the code harder to follow, and if the two ever disagree, a screen could inflate the wrong layout or fail to find a stub. Every resource reference should point at the standard `R` class. Screens, adapters and bindings should keep behaving exactly as they do now.

Today `HalfScreenModelAdapter` imports `com.tormelin.bookread.AppResourceIds` and builds every item view from it. The view type handled by `case 4` inflates `AppResourceIds.layout.layout_chapter_pay_model` with a null parent. `AdapterWatchAdViewHolder` then finds its two stubs with `AppResourceIds.id.panel_watch_ads` and `AppResourceIds.id.panel_watch_ads_un_enable_stub`. The other holders (grid batch, coupon, batch all, full book, preview, unlock next) each create a `ViewStub` from an `AppResourceIds.layout` entry and hand it to their content holder. The bindings for the image picker, the image pick item and the two watch-ad layouts do the same, and so does `EyestrainActivity` for its layout, click targets and fade animations.

The underlying need is a single source of truth for resource IDs. The build generates `R` for these resources. `AppResourceIds` is a second name for the same constants that every reader has to trace separately, and I can't confirm it is kept in sync. I won't reason about how it is defined. I'll just move every reference to `R`, keeping the same field names: `layout.*`, `id.*` and `anim.*`.

I considered a smaller option: leave `AppResourceIds` in place and point it at `R` internally. That keeps the indirection the task wants gone, and callers still wouldn't read as ordinary Android code. A straight rename at each call site is mechanical, easy to review, and leaves the control flow untouched. The adapter's switch, the stub construction, the `missingId` blocks in the bindings and the activity's click handlers stay as they are. Only the symbol that supplies the integer changes.

Edge cases are mostly about names. Every field I reference has to exist under `R` with the same name. If one doesn't, the build fails, which is the outcome I want. `EyestrainActivity` uses `AppResourceIds` without an import change that I'm touching, so it probably lives in the `com.tormelin.bookread` package. I need to confirm that `R` resolves there without a new import. In the bindings, the `id` variable is reported by resource name when a child is missing. That report only works if the integer matches what the layout actually declares, which is one more reason to use `R` directly. The null-parent inflation in `case 4` is a separate quirk that I'm deliberately leaving alone.

Other places need changing too. Every file that imports or names `AppResourceIds` has to switch, and a project-wide search is the check that none remain. After that I need to decide whether `AppResourceIds` has any users left. If it doesn't, it can go in a follow-up, once I've confirmed nothing outside this module depends on it.

For tests, the main guard is that the project compiles with no `AppResourceIds` references left. Beyond that, a test should pin down a few behaviours. Creating each adapter view type must produce a holder whose stub inflates the expected layout. In the watch-ad holder, both `findView` lookups must return `ViewStub` instances and not null. Each binding's `inflate` must succeed on its real layout without throwing for a missing ID. Launching `EyestrainActivity` must set its content view and find `eye_layout`, `btn_listen_goto` and `panel_listen_goto`.